After a commit fails (for example, a competition name longer than its column is rejected only when the commit writes it), calling rollbackTransaction() does not end the transaction. The thread stays stuck with a half-open transaction, and later work on it fails. A failed connection setup in beginTransaction can leave the same stale state. Rollback after any failure should reliably end the transaction so the next operation starts clean.

The public rollbackTransaction() first calls checkTransaction(false). If that throws a PersistenceException, it prints the stack trace and returns without ever reaching rollbackTransaction(Thread.currentThread()). After a failed commit, checkTransaction probably throws even though the thread still has savepoints on its stack, so the rollback is skipped and the stack, entity manager and timer stay behind. I only want to keep the early return when there is really nothing to roll back, meaning the savePointStack entry for this thread is null or empty. Otherwise I fall through to the real rollback. I do not want to swallow every exception and always roll back, because that would hide calls made with no transaction at all. In beginTransaction, the timeout timer is started before setUpDbConnectionBeginTransaction. If that call throws, the timer and the thread's state are left behind. In a finally block guarded by a connectionReady flag, I push a null savepoint so the stack looks like a started transaction, then call rollbackTransaction(Thread.currentThread()). That probably cancels the timer and clears the state. I still need to check that this path copes with a null savepoint.

Since several threads touch these structures, I switch timers to a ConcurrentHashMap, matching em and savePointStack, and I make getInstance() synchronized so that two threads cannot each create a provider. The test should pin down the reported case: begin, create a competition with a 300-character name, expect ApjRuntimeException from commitTransaction, roll back, then check that storing a new competition succeeds.